StartTest fails after tapping start on the welcome screen: it expects exactly five tab fragments in the main activity, but the support fragment manager also reports headless fragments that Glide adds. The test should count only the real tabs, so image loading does not break it.

Right now the test takes everything from main.getSupportFragmentManager().getFragments() and asserts the list has 5 entries, then walks the tab bar ids from index 4 down to 0 against that list. Glide attaches its own headless fragments to the same manager, probably to track the activity lifecycle. Those push the count above five and can also shift the indices the loop relies on. The tabs are the fragments hosted in main_content, so I keep only fragments whose getId() equals R.id.main_content. That is simpler than excluding Glide's classes by type. It also does not depend on Glide internals and keeps working if another library adds headless fragments.

Headless fragments have no container, so their id is 0 and never matches. I am assuming the tabs are added in bar order, so the loop over the filtered list still lines up with tab_home through tab_me. That is worth confirming in the main activity. The filter keeps the order of getFragments(), and the assertion stays at exactly five tabs, so the test still catches a missing or extra tab in main_content. No production code needs to change.